Other parts of the app cannot watch the viewer's subscription as the server records it. The repository can only refresh subscriptions or check one purchase. Callers need a stream that follows cache and network updates and hands new collectors the latest value, so screens stay current.

Right now `SubscriptionRepositoryImpl` keeps `graphql` and `scope` private and holds a `subscriptionLazy` built from `ViewerInfoAdapter(this)`. Nothing returns that value, and the `SubscriptionRepository` interface offers only `refreshSubscriptions`, `isSubscribed` and similar calls. The adapter watches `SubscriptionQuery` with `CacheAndNetwork`, drops responses without data, maps to `viewer.subscription` and shares the result on the repository's scope. To do that it has to read `graphql` and `scope`, so I make both `internal` rather than pass them in separately. I add a flow-returning method to the interface and have the implementation return `subscriptionLazy.value`.

I prefer this to letting each caller run `watchQuery` itself. The lazy, eagerly started `shareIn` with a replay of 1 keeps a single watcher for the repository's lifetime, and every collector gets the last recorded subscription. A null subscription still passes through, while responses without data are skipped. Other implementations or fakes of `SubscriptionRepository` probably need the new method too. A test should check that a late collector receives the latest subscription, that responses without data emit nothing, and that repeated calls share one upstream watch.